The query-result handler in the video list no longer compiles against the current list widget and API library. The model package is now com.vk.api.model, and the video list view, its footer loader and the download connection have renamed their methods. The handler needs to match these names so search-driven paging, the retry/more footer and refreshes of download state keep working as before.

LoadQueryResultRunnable takes the results of a query task. It appends each DownloadRequest to videoListView. If the page is non-empty, it installs a LoadQueryDismissCallback on videoListView and a QueryForwardSeek30Listener on the footer. It then clears responsePending, hides the footer, refreshes downloadConnection and reapplies the local searchQuery filter. The logic is correct. Only the names it calls are stale: the import still points at com.video.api.model, and the calls are addItem, setMoreListener, getFooter().setOnRetryClickListener, update and filter. The sibling runnables for page, range, second-range and my-videos now use addVideo, setListener, getLoaderView().setMoreListener, attachVideoItem and filterVideos, so this handler has to follow them.

I keep the behaviour exactly as it is, because this is a rename and not a redesign. An empty result still installs no listeners, which ends paging for the query. responsePending is still cleared only after the rows are added, and the filter still runs only when searchQuery is non-empty. The footer's more-listener now takes the seek listener that used to go to setOnRetryClickListener. I should check that the listener type setMoreListener expects fits QueryForwardSeek30Listener. A test should pin down three things: non-empty results install both listeners, empty results leave paging ended, and the filter is reapplied only when a query exists.